Posts in the media feed that have more than six images show no image preview at all, because the preview layout only handles one to six. These posts should show the six-image preview like a post with exactly six images. Leaving the screen also leaves the shared media player allocated: only the reference is dropped, and the player is never released. It should be released when the activity pauses so it does not keep holding resources after the user leaves the screen.

The preview code picks a layout by exact count: one branch for each length from 1 to 6, the last being `imagesArray.length() == 6`. A post with seven or more images matches no branch, so every preview stays hidden. The loop that follows, which sets the blur, root-frame and image views for each entry, still runs to `imagesArray.length()`. It picks slots by index i from `blurViews`, `rootFrames` and `imageViews`, so with more entries than slots it would index past the end of those lists. That probably throws, or at least does work for entries that cannot be shown.

The smallest fix is to make the last branch `>= 6`. Larger posts then fill the same six slots, and extra images simply go unpreviewed. I prefer this to a new layout with a "+N" overlay, which would mean new views. The loop bound also needs `i < imageViews.size()` so it stops at the last slot. I assume the three lists have the same size, since one index is used for all of them. That is worth confirming. The comment above the branches should now say that larger posts fall into the six-image branch.

In `onPause` the field `FenvifenApplication.getInstance().mediaPlayer` is set to null, but `release()` is never called, so the native player stays allocated. I release it first and then null it, keeping the null check because the field can already be null. I leave the delayed re-creation in `onResume` alone. I also keep the null checks in `onBackPressed` and `onDestroy`, which still cover the window where the field is null. A test should cover posts with six and with seven or more images: both should show six previews, and the loop should not throw. Another test should check that the player is released on pause and that resuming still works.